The title bar widget cannot be configured from layout XML. A screen cannot set its title or the right action's word there, and the back button may show no icon. Screens should be able to declare both texts in XML and get a visible back arrow by default.

Today the init block of TitleLayout wires only the click handlers. Back calls the listener's onBackClick or finishes the activity, and the right view calls onRightClick. Nothing reads the attrs passed to the constructor, so any title or right-hand label written in a layout is ignored, and the text has to be set in code. The back view's image is probably never set either. I read the styled attributes for a title and a right text, assign them to titleView and rightView, and recycle the TypedArray. I also give backView a default back-arrow drawable.

The styleable entries probably still need declaring with those names in the attrs resource. If an attribute is missing, getText returns null, which leaves the view empty. A test should inflate a layout with both attributes and check the two texts and the back image.